In the manga list adapter, when an item has an empty cart name or description, its row keeps showing the title or description left over from whatever item the recycled view holder showed before. Such items should show blank text instead of another manga's stale title or description.

In the bind code of XcMahuaAdapter, `holder.title` and `holder.content` are set only when `TextUtils.isEmpty` returns false for `getCartName()` and `getDescribed()`. Holders are reused, so an item with an empty name or description inherits the previous occupant's text. The comment above the checks even describes this behaviour. The image and the `guanzhuCount` text are always assigned, so only these two fields leak.

The fix is to give each check an else branch that calls `setText("")`. I could also pass the value straight to `setText` without any check, since `setText` shows a null value as empty text. The explicit branch keeps the checks readable, and I'll update the comment to say empty values clear the text. A test should bind an item with a name and description, then rebind the same holder with an item whose fields are empty or null, and assert both TextViews are empty.